The plant block tests still set the world time and name ground blocks with hard-to-read identifiers, unlike the other test classes. They should use the readable names used elsewhere. Cleanup should also put the ground back as the block it was before the tests, so later tests start from the same state.

Today `restore()` resets the world clock through `func_72877_b` and puts `Blocks.field_150349_c` back at `GROUND`. `plantTomato()` lays `Blocks.field_150458_ak` under the seed. The sibling test bases and tests (the player systems, ability, temperature and item tests) are moving to `setWorldTime` and to named block constants like `Blocks.WATER`. So this class should follow, or the suite stays inconsistent. I switch the time reset to `setWorldTime(time)` and the tomato soil to `Blocks.FARMLAND`.

The restore target is a separate point. I believe the ground under `POS` starts as a different block than the one `restore()` writes back, probably plain dirt (`Blocks.field_150346_d`). I check how the fixture sets up `GROUND` before relying on that. I keep `func_175656_a`, `func_176223_P` and the other calls as they are, because the other classes still use them too. A test should pin down that after `restore()` the block at `GROUND` matches the state before the test, the world time equals the saved value, and the tomato seed still returns SUCCESS on farmland.